The chart base class no longer offers its foreground and background data paints as overridable properties; it exposes them through getter and setter accessor methods. The heart-rate results graph still overrides the old properties, so it stops compiling. It needs to fit the new contract without changing how it draws, including its refusal to provide a background fill.

Right now HeartRateResultsGraph overrides `dataForegroundPaint` as a var holding a round-capped stroke paint. It overrides `dataBackgroundPaint` with a custom getter that throws IllegalStateException, because this graph draws no fill under its line. The base class probably declares these as accessor methods now, so I keep the state in private fields and override the get and set methods to return or replace them. The sibling results graphs and workout graphs get the same treatment.

The foreground can stay a private var named `dataForegroundPaint`. The background is a problem. A private property with a custom getter would probably emit a JVM `getDataBackgroundPaint` that clashes with the override, so I rename it `currentBackgroundPaint`, keep the throwing getter, and have `getDataBackgroundPaint()` delegate to it. A test should check that the setter replaces what the getter returns, that reading the background still throws IllegalStateException, and that `drawOverlay` output is unchanged.